The editor's bottom tool pages now follow the menu's user-sorted order, so a page's position in the pager no longer identifies which tool it belongs to. When a theme preview finishes, the editor must still update the right pages: select in the theme list, refresh transitions, particle categories, the canvas ratio page and the music page. Today those lookups go through the old way of naming each page's slot, which no longer fits the reworked pager adapter. Each tab should be found by the tool it belongs to, whatever position it sits at.

When a theme preview finishes, this callback pulls several page fragments out of the pager adapter's fragment map and pokes each one. It casts the theme entry to ThemeTabFragment and dereferences it with !!, while the transition, particles, ratio and music entries are nullable casts guarded by ?.let or takeIf. The keys come from calls like FunctionsPagerAdapter.getThemeIndex() and getRatioIndex(). The one lookup that differs is the second ratio lookup, where the adapter itself may be null.

The pager adapter is being reworked. It now builds one page per MenuItem in the menu's order, and it also stores each fragment in a map under its tool's key: photoIndex, themeIndex, musicIndex and the rest. Position and tool are no longer the same thing once the user reorders the menu. The stable handle is that key, exposed as a property on the adapter's companion. The getter-style calls this file uses probably no longer exist in that form, so the file needs to follow the new names. Other callers, such as MusicSelectionObserver and PageScrollStateLambda, indexed the fragments list by a Page position. They are moving to getFragmentMap() with the same keys, so everything goes through one mechanism.

I keep every lookup going through getFragmentMap() and only swap in themeIndex, transitionIndex, particlesIndex, ratioIndex and musicIndex. I considered reaching into the ordered fragments list by position, since the adapter still exposes getFragments(). I rejected it because the order is user-sorted, and position would hand the wrong fragment to a cast that then throws.

The null handling stays as it is. The theme tab is still expected to be in the map. If a menu configuration ever leaves the theme tool out, keyOf would add no entry and the !! would throw. That matches the existing expectation, and I'm not changing it here. The other tabs stay optional. There is also a restore case to keep in mind. After the editor is recreated, restoreFragments swaps the pager's restored fragments into the map under the same keys, so these lookups should reach the live instances rather than the ones built up front. The lifecycle checks (isViewCreated, isAtLeast(CREATED)) still decide whether a found tab is touched.

I still need to check that the adapter's companion really exposes all five keys as properties with these names. I also need to find any other file that still uses the old getter calls or the Page helpers. A test should reorder the menu so theme, canvas and music sit at unusual positions, then finish a theme preview. It should confirm the theme list gets its selection, the ratio page refreshes its selection, and the music page updates. It should also cover a recreated editor, to check that the restored fragments are the ones updated.